The font lookup in FontCache, along with the key and page-type handling in the device code, is written with bare numbers: faces 0, 32 and 64, style bits 1, 2 and 4, sizes 8, 0 and 16, key codes 35 to 57, and page types 0 and 1. Readers can only follow these through comments, and the values can quietly drift from the API's definitions. The code should refer to the API's named values instead, so it reads plainly and stays in sync with them. Behaviour must not change.

FontCache builds a FontMeasure from the font settings. Face 32 maps to Typeface.MONOSPACE, and faces 0, 64 and anything unknown map to sans serif. Style bits 1, 2 and 4 set bold, italic and underline. Size 8 gives SIZE_SMALL, 0 gives SIZE_MEDIUM and 16 gives SIZE_LARGE, and any other size leaves size at 0. Comments explain each number, which shows the literals were not clear on their own. The Font class already offers named face, style and size values. I'll use Font.FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The explanatory comments then become mostly redundant, so I'll drop the style note, reword the face note with the names, and cut the size note down to the part about unknown values.

I'm not redesigning this as a lookup table. Even though the system and proportional branches both choose sans serif, I'll keep them as separate branches, because that keeps the mapping visible and keeps the edit purely mechanical. The names must stand for exactly the numbers they replace, so I'll check each Font constant's value. The bitmask tests keep their & form. There is a stray settings.getStyle() call whose result is thrown away; it does no harm and I'll leave it.

The same cleanup applies elsewhere. MidpDevice's key switch gets Canvas.KEY_* and the game-action names, which needs an import of app.ui.Canvas. Its page-type checks get Page.TYPE_CANVAS and Page.TYPE_GAME_CANVAS, and GameCanvas's setType(1) gets TYPE_GAME_CANVAS. Comments there that say "type 0 or 1" probably need rewording as well. A test should create fonts for every face, style and size combination, plus one out-of-range size. It should confirm that the typeface, the underline flag and the size index come out the same as they do today.